The instrumented tests are cluttered with explicit casts on the results of `findViewById` calls, for example `(CompoundButton)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that lookups return a generic type. We want them gone across the test suite so the tests read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In this settings test, `findViewById` results are cast by hand. One is cast to `CompoundButton` to get the push toggle `sb_system`. Another is cast to `TextView` in the row-lookup helper that scans list children for `tv_name`. The project's Activity and View lookups probably already declare a generic return type that is inferred from the assignment target, so these casts add nothing. The fix is to drop them and let the declared local type drive inference. I won't add helper wrappers or switch to view binding, because that would mean a much larger rewrite for no gain.

I keep the casts wherever the result is used inline without a typed target. `((TextView) row(...).findViewById(...)).getText()` in the sibling test files is an example: there is no assignment there for inference to work from. The same cleanup has to go through the other test classes consistently. No new test is needed. The existing assertions should pass exactly as before, and the suite should still compile without redundant-cast warnings.